The bills screen only covers some kinds of spending. A direct car-wash payment at a store and a paid feature-service purchase (for example 内饰清洗, paid through alipay_direct) do not show up as rows that open a matching detail page. Amounts are also shown without a sign, so spending and income look alike. Every paid order should appear in the list, with spending shown as a negative amount such as "-199.00元". Tapping a car-wash row should open its wash bill detail, and tapping a feature-service row should open that service's detail. Users need this to reconcile what they paid.

The trading test buys a boutique order and a today-preferential offer, refunds the offer to the account, and opens MyNewBillsActivity on its first tab. It then checks that "精洗套餐特惠", "车载空气净化器" and "199.00元" appear, switches tabs, and follows rows to boutique and offer detail screens. It never creates a direct wash payment or a feature-service purchase, so those paths have no coverage. The bill list probably does not map those order types to rows or detail screens yet.

The need is on the app side. The bill adapter probably has to recognise two more source types: a store wash paid through order/directPay, and a buy/payNew purchase with source_type "1" that is confirmed by a side/payNotify callback. It also has to format outgoing money with a leading minus. I would extend the existing row-to-activity dispatch that already sends boutique rows to MyNewBillBoutiqueDetailsActivity2 and offers to MyNewBillTodayPreDetailsActivity. Wash rows go to MyNewBillWashCarDetailsActivity and service rows go to TradingCenterFeatureServiceDetailsActivity. A separate list screen is not the right place for these, because users expect one bill history.

The sign change matters. The existing assertion on "199.00元" would still pass against "-199.00元" as a contains check only if texts were matched by substring. TestEnv.texts returns a collection, so contains is probably an exact element match. I would therefore update that expectation to "-199.00元". The refund row should keep whatever sign the server reports, and I should check that a refund is not also prefixed with a minus. That needs a look in the formatter. I also need to make sure the wash amount "-20.00元" is unique in the first-tab list, because rowWith picks the row by that text.

For setup I create the wash payment with the test's existing store values, 天安门东洗车行, car 1 and plate 京A12345, price 20 and pay password 888888. For the service purchase I pay 98 as alipay_direct and take trade_no from the info map of the payNew response. I then post payNotify with status success, so the order counts as paid before the bills screen loads. All of these calls must happen before the refund and before the activity opens, otherwise the list will not contain them.

The test should pin down four things. Spending shows as "-199.00元". The "-20.00元" row opens MyNewBillWashCarDetailsActivity, which shows "￥20.00". The "内饰清洗" row opens TradingCenterFeatureServiceDetailsActivity, which shows "内饰清洗服务". The existing offer and boutique navigation and the final "finished" state assertion keep working unchanged. To find rows I reuse BoutiqueJobsTest.rowWith and the click_views target, like the other row checks.